The base view model can't serve the new Kotlin splash and onboarding view models. Its parent class and imported types come from unclear packages, not the `repository` SettingsRepository or the SplashNavigator that MainActivity implements. Screens also need a clear way to set their navigator and read the current locale and segment.

Today BaseViewModel extends ApplicationViewModel from package f1, whose role is unclear. It also takes SettingsRepository and SplashNavigator from l4 and t4. It keeps the navigator in a public field, pendingWork, and reads locale and segment through getCurrentLocale and getCurrentSegment from the stored settings. The Kotlin SplashViewModel and OnboardingViewModel construct it with (application, settingsRepository) and use the repository.SettingsRepository type, and MainActivity implements n4.SplashNavigator. So I am moving the parent to androidx AndroidViewModel and pointing both imports at those packages. I still need to check that the constructor passes the application to AndroidViewModel's super call.

Other code probably still writes pendingWork, so I keep that field rather than renaming it. I add a getNavigator/setNavigator pair over the same field, which Kotlin screens can use as `navigator`. I also add currentLocale() and currentSegment() as plain delegates to the existing getters. A navigator that is never set stays null, exactly as pendingWork does now. Tests should check that setNavigator and pendingWork refer to the same object, and that currentSegment matches the stored site's segment. Other subclasses and any view model factory still need a look.